The profile edit screen no longer builds against the reworked shared helpers and profile layer. Its helper imports still use the old package. It binds to the old profile view model and calls the old config DAO accessor. It also calls the content input screen and the location loader with names that have since changed. Other screens, such as the filter and option pickers, have already moved to the new APIs. This screen needs to do the same, so the app compiles again and profile editing works as before: text fields save through the input screen, and the current location can still be fetched.

EditProfileActivity still pulls observeNonNull from the bare helpers package and takes ProfileViewModel from a bare profile package. It calls ProfileConfigDB.instance.configDao() as a function. It passes fieldValue, isMultiLines and onSave to ContentInputActivity.start and calls viewModel.loadCurrentLocation. The sibling screens now import observeNonNull, setGone and setVisible from app.helpers. They reach the DAO as the property ProfileConfigDB.instance.configDao and call getCurrentLocation on their view models. So the shared layer has moved, and this activity is probably one of the last callers left on the old shapes.

My plan is to move the imports to app.helpers.observeNonNull. I will also point the view model at app.profile.ProfileViewModel2 instead of ProfileViewModel. SingleOptionActivity already holds the app.profile.ProfileViewModel name, so this screen needs the ProfileViewModel2 variant that offers editStringField and getCurrentLocation. I still need to check that ProfileViewModel2 exposes everything else this activity observes. The DAO becomes a property read. The input screen call switches to value, isMultiLine and done. The optionId == 17 multiline rule, the 1000 max length and the editStringField(optionId, it) save callback stay exactly as they are. The permission branch now calls getCurrentLocation(this). The else branch still launches permissionLauncher.

The user info stream's type also tightens. userInfoWatcher now takes Result<UserInfoBean> rather than Result<UserInfoBean?>, because that is probably what the new view model emits. I have to check that the watcher body doesn't rely on a null payload to mean something, and that any null checks left over are still harmless. A test should pin a few things down. Saving a text field should reach editStringField with the right option id, and option 17 should open as multiline. Holding location permission should trigger getCurrentLocation, while lacking it should launch the permission request. The user info watcher should still react to Success, Loading and Error the same way as before.